The data-binding mapper creates the wrong binding classes for three layouts. For activity_forgot_password it points at a class in the unnamed package when the forgot-password binding used elsewhere is ForgotPasswordBindingImpl in app.databinding. For dialog_retry it creates a class with a numeric suffix instead of DialogRetryBinding. For the w600dp tag of fragment_purchase it creates a separate wide-layout class. Each of these three tags should produce the binding class the rest of the app expects, so the screens can inflate. Both fragment_purchase tags must still be accepted.

Right now the mapper's getDataBinder switch returns an ActivityForgotPasswordBinding from the unnamed package for case 2. For case 31 it returns DialogRetryBinding2, with a comment saying the numeric suffix should be used as it is. For the "layout-w600dp/fragment_purchase_0" tag it returns FragmentPurchaseW600dpBinding. The import list matches: ChangePasswordBindingImpl already comes from app.databinding, while the forgot-password binding does not. My aim is that each layout's tag creates the binding type its consumers cast to. For forgot password that is probably ForgotPasswordBindingImpl, the counterpart of ChangePasswordBindingImpl. For the dialog it is probably DialogRetryBinding. If a screen casts the result of DataBindingUtil to a type the mapper did not create, it fails at runtime, so the types must agree.

The fragment_purchase case needs the most care. There are two options. I could keep a separate W600dp class, or I could bind the wide tag to FragmentPurchaseBinding. I'll bind both tags to FragmentPurchaseBinding. The code that uses it probably holds a single binding type, and the wide variant binds the same views. One class means one type for callers whichever layout the device picks. Both tag checks stay in place. If the w600dp check were dropped, wide devices would fall through to the IllegalArgumentException. I'll rewrite the comment to say the variant binds the same views and that both tags are accepted. The note about DialogRetryBinding2's suffix goes away, since the suffixed class is no longer used.

Other places need a look too. Any fragment or activity that declares a binding generic or casts to ActivityForgotPasswordBinding, DialogRetryBinding2 or FragmentPurchaseW600dpBinding has to move to the new type. Alongside this, SelectTopicFragment moves to FragmentSelectTopicNewBinding for fragment_select_toppic_new, and that mapper entry should be checked to match. I also need to confirm that ForgotPasswordBindingImpl has a public (DataBindingComponent, View) constructor. The error messages for bad tags stay as they are.

A test should inflate or bind each affected tag through DataBinderMapperImpl and check the returned class. "layout/activity_forgot_password_0" should give ForgotPasswordBindingImpl and "layout/dialog_retry_0" should give DialogRetryBinding. Both "layout/fragment_purchase_0" and "layout-w600dp/fragment_purchase_0" should give FragmentPurchaseBinding. An unknown tag for fragment_purchase should still throw IllegalArgumentException.